The form content lambda is written against helper classes with meaningless names: z9.l0_2.P0 to write properties onto a node, com.clevertap.android.sdk.b_2.r for padding, and w.g_2 for column spacing. It also constructs androidx.compose.runtime.SkippableUpdater directly. A reader cannot tell what any of these calls do, and the code is tied to helpers that other screens are already moving away from. The layout code should read as ordinary Compose. Node property writes, padding, the spacedBy arrangement and the updater should go through one readable shared entry point, with the UI behaving exactly as it does today.

Right now this lambda lays out an outer column and a nested inner column by hand. For each column it starts the node, disables reusing, and writes the measure policy, density, layout direction and view configuration onto the node. It does each write by calling z9.l0_2.P0 with the composer, the value and one of the ComposeUiNode.Companion setters. Then it re-enables reusing and calls materialize with a freshly constructed SkippableUpdater. The inner column's modifier is built with com.clevertap.android.sdk.b_2.r(..., 16), and its arrangement is new w.g_2(24). None of these names says what it does. I can only infer from context that P0 is the "set if changed" node update, r is uniform padding and g_2 is a spaced-by arrangement.

The sibling files in this cleanup are already moving to a single compat.ComposeJava facade. They use padding and roundedCornerShape from it, and otherwise call real Compose APIs such as ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop and ScrollKt.verticalScroll. I want this file to match. Every P0 call becomes compat.ComposeJava.set with the same three arguments in the same order. The padding call becomes compat.ComposeJava.padding with the same inner modifier and the value 16. The spacing object becomes compat.ComposeJava.spacedBy(24), typed as Arrangement.HorizontalOrVertical, so it still fits the arrangement parameter of columnMeasurePolicy. I also route the SkippableUpdater construction through compat.ComposeJava.skippableUpdater.

I considered calling the Kotlin APIs directly instead, for example Updater.set, PaddingKt.padding-3ABfNKs and Arrangement.spacedBy-0680j_4. From Java those run into inline value classes and mangled names, and SkippableUpdater is a value class whose constructor is awkward to call. One facade keeps the call sites readable and puts that friction in one place. That is the same choice the other files are making. A few dependencies stay as they are for now: kotlinx.coroutines.z_2.f, k5.a_2.p and l7.m_2.m in the inner modifier chain. I will leave them and handle them later rather than guess at their meaning here.

The main risk is argument semantics. set must keep P0's behaviour exactly, including when it writes, and in particular it must write while reusing is disabled, since the ordering comments depend on that. padding with a single float has to apply the same amount on all sides, as b_2.r did, and not be confused with the two-argument form the other lambda uses for horizontal and vertical values. spacedBy(24) needs to take dp and produce the same arrangement as w.g_2(24). The Integer changed-bits shifts and the group keys, such as -483455358, 2058660585 and -1163856341, do not change.

The compat.ComposeJava class needs set, padding (in both the one- and two-value forms used so far), spacedBy, skippableUpdater and roundedCornerShape. I still need to check whether it already exists or must be written alongside this. Once all callers have migrated, I should look for any remaining users of z9.l0_2, b_2 and w.g_2 before deciding whether they can go.

A test should render this form and compare it to the current output. The inner column should have 16 dp padding on each side and 24 dp gaps between the overlay and dialog slots. Recomposing with different density or layout direction values should update the node the same way it does today. A unit check that padding and spacedBy produce modifiers and arrangements equal to the plain Compose ones would pin the facade down too.